The settings screen that opens from the main menu is empty, so users cannot choose the speed unit for over-speed alerts. Someone who thinks in miles per hour has no way to switch the limits away from km/h. The settings screen should list the app's preferences, starting with the speed unit. After mph is picked there, a member's limit on the over-speed screen should show in mph, and changing the alert should save the limit in the form the backend expects. This matters because the unit shapes how every limit is read and set.

Today `SettingsPage` only inflates `SettingsPageBinding`, sets it as the content view and writes a firebase log entry. There is nothing on it to change. On the over-speed side, `OverSpeedTest`'s `afterOnMembersRow` always expects the member's row to read "80-km/h". That means every over-speed test runs with the default unit, and no path sets a different one.

The need is a real preferences screen whose values go into the default shared preferences, because that is where the app reads settings like the speed unit. I plan to give it a layout, `SettingsActivityBinding`, with an `R.id.settings` container and a back button. I also plan a `root_preferences` XML holding a list preference keyed "units_view", with mph as the second entry. I still need to check that the over-speed fragment actually reads that key and does the km/h-to-mph conversion for display and sending. The test expectations depend on it doing so.

I'll host a `PreferenceFragmentCompat` as an inner `SettingsFragment` instead of building radio buttons or a hand-made dialog into the layout. The preference library writes the chosen value straight to the default shared preferences and gives the list dialog for free. It also leaves room for more entries without new code. The fragment transaction only runs when `savedInstanceState` is null, so a recreated activity doesn't stack a second fragment over the restored one. The back button just calls `finish()`.

For edge cases, the default must stay km/h when nothing has been chosen. The existing tests keep passing "80-km/h" implicitly, which checks that. With mph chosen, 80 km/h should show as "49-mph". Clicking the speed-limit switch then sends the bar's 49 through the km-to-miles factor, and the backend keeps 30. The test pins that exact value, so any later change to the conversion shows up as a failing assertion rather than slipping through. Rounding happens twice on that path, so the expected numbers have to follow the actual conversion, not ideal arithmetic.

Other code has to change too. `MainActivityTest` currently builds `SettingsPage` bare and asserts it isn't finishing. I'll drop that, because the new over-speed test reaches the settings screen through the real menu and drives its content, which covers more. In `afterOnMembersRow` I'll add a `shown` parameter for the expected row text and a `before` hook that runs after the circle is set up but before the screen opens. Both get defaults ("80-km/h" and a no-op), so the existing callers stay untouched.

The test should walk the user's real path. It builds `MainActivity` and performs the settings item on its toolbar menu. It then takes the started intent aimed at `SettingsPage` and builds that activity from the intent. Next it finds the fragment in `R.id.settings` and clicks the "units_view" preference. After idling the main looper it clicks position 1 in the latest `AlertDialog`'s list, then idles again. Finally it asserts the row shows "49-mph" and that clicking `speed_limit_switch` leaves the backend holding true and 30.